The room-creation payload and tag models use property names (`public`, `videoRoom`, `customTag`) that do not match the `isX` naming used by the source models they are filled from. Call sites should use consistent boolean-style names throughout. This keeps room creation and tag mapping readable and harder to get wrong.

Right now `createRoom` in CommunityHomeViewModel builds a `RoomCreateDetails` by writing `createDetails.public` and `createDetails.videoRoom`. Each `RoomTags` gets `customTag`, copied from `it.isCustomTag`. The source side, `RoomsDetails` and its tag items, already uses `isPublic` and `isCustomTag`. So every mapping crosses from one naming style to another, which is awkward. A field named `public` is also clumsy because it shadows a keyword-like word. The plan is to rename these properties on `RoomCreateDetails` and `RoomTags` to `isPublic`, `isVideoRoom` and `isCustomTag`, and update the setters here. The KDoc should follow, so it names `isPublic` and `isVideoRoom`.

Behaviour must not change. `isPublic` still falls back to 1 when the source is null, `isVideoRoom` is still always 1, and `scheduledRoomId` is still set only when `id` is non-null. The same tag rename has to be made in CommonUtilMethods, LiveRoomsFragment and any other place that builds `RoomTags`.

The main risk is JSON serialization. If these fields are sent to the server, the wire keys probably have to stay the same. I need to check whether the model classes carry explicit serialized-name annotations, and add them if they do not. A test should serialize a created room and tag and confirm that the keys and values are unchanged.